The variable names in the re-login interceptor are hard to read. `orginalRequest` and `orginalResponse` are misspelled, and the login body is held in a one-letter `r`. Future readers should be able to follow the retry-after-login flow without tripping over typos or cryptic names. The behaviour must stay exactly the same.

In `intercept`, the code takes the chain's request and proceeds with it. If the final URL contains "/index.htm" or the status is 500, it sends the login request from `getLoginRequest()`. It reads the login body into a string, closes that body, and if the string equals "success" it closes the first response and proceeds again with the same request. The logic is fine. The problem is that the locals are spelled `orginal…` and the login body string is just `r`, which makes the "success" check read poorly.

I am only renaming locals: `originalRequest`, `originalResponse` and `loginBody`. I am not touching the control flow, the log tags, the comparison with "success", or the odd null check on `loginResponse` that comes after its body has already been read. Changing any of those would be a behaviour change and belongs in its own work. All of these names are local to the method, so nothing outside it needs updating. Existing tests, if any, should keep passing unchanged, and a quick compile would confirm that no old name is left.